In the photo upload grid, after the ninth picture hides the "add picture" cell, deleting a photo can leave a blank or missing thumbnail. This happens because recycled views keep their hidden state. Every cell should show correctly again once the count drops below nine.

In getView, the adapter reuses the PhotoViewHolder from convertView. When position equals SampledBitmapLoader.bitmaps.size(), it draws the icon_addpic_unfocused "add" icon. When that position is 9, it sets holder.imageView to View.GONE, which caps the grid at nine pictures. Nothing ever sets the view back to visible. The existing comment even says so. A recycled convertView whose image was hidden therefore stays GONE when the adapter reuses it for a real photo, or for an add cell at a lower position.

My fix is to reset holder.imageView to View.VISIBLE right after the holder is obtained, before any branching. The position-9 check then hides it again only where it should. This is simpler than adding an else branch in each path, and it covers both the photo branch and the add branch. I'll update the comment to match. A test should fill the grid to nine, remove one, and check that every cell, including the add cell, is visible.